The deviation calendar support has several correctness problems. Two deviations with identical adjustments don't compare equal and hash differently. A clone shares its per-key arrays with the original, so editing one silently changes the other. When the config directory property is set, the path gets a doubled separator. The config reader never closes its file. The line parser starts at the wrong index. A deviation starting on day 1 gets a spurious +10 added to its offset. I want these fixed so that comparison, copying, configuration loading and date offsets behave as intended.

I'm looking at `Deviation` as a whole, because its value semantics and its config loading both have problems. `equals` compares `mAdjustedCycles`, the three hashtables and the three value arrays with `==`. Two independently built deviations with the same content are therefore never equal, and a clone isn't equal to its source. `hashCode` already walks `mAdjustedCycles` element by element. For the hashtables and the other arrays, though, it calls `hashCode()` directly, which is identity-based for arrays and, for the tables, rests on their `Integer[]` values' identity hashes. So equality and hashing both need to be based on content.

For the arrays I'll use `Arrays.equals`. The tables hold `Integer[]` values, so `Hashtable.equals` would still compare those values by reference. I'll add a small `tableEquals` that checks sizes, then looks up each key in the other table and compares the arrays with `Arrays.equals`. A missing key gives a null lookup and counts as unequal.

To keep `hashCode` consistent with that, I'll add `tableHash`, which sums `key.hashCode() ^ arrayHash(value)` over the entries. Summing makes it independent of enumeration order, which is unspecified for `Hashtable`. `arrayHash` is a plain 31-multiplier fold that treats nulls as 0, so arrays equal under `Arrays.equals` hash the same. These helpers assume the tables and arrays are non-null, as the existing hash code already does.

`copyHashTable` is probably what `clone` relies on. Its comment openly says the `Integer[]` values end up shared between the two tables. That defeats cloning: changing a day array in the copy corrupts the original. I'll clone each `Integer[]` as it is put into the destination and update the comment. Element-wise copying is enough here because `Integer` is immutable.

There are three problems in config loading.
- In `getConfigFile`, the guard uses `||`, which appends a separator whenever the directory is non-empty, even if it already ends with one. It should be `&&`. The return value then adds `fileSep` on top of that, giving a doubled separator. Once the guard is right, `dir + fileName` is the correct result. An empty directory string stays empty and yields just the file name.
- The reader opens a `BufferedReader` inside the try block and never closes it. I'll declare it before the try and close it in a `finally`, ignoring any `IOException` from `close` so the existing behaviour of returning the lines read so far is kept.
- The parsing loop runs `i` from 0 to `size()-1` and calls `lines.get(new Integer(i))`. The lines are probably keyed from 1, since the reader's counter starts at 0 and is likely incremented before each put. If so, the loop hits a null at key 0 and `trim()` fails, and the last line is never read. I'll change it to run from 1 through `size()`. Before relying on that, I need to confirm exactly where `num` is incremented relative to the put.

In the offset computation, the branch for `hStartDay == 1` negates the offset and then adds 10. The comment only says the deviation belongs to the previous month, and nothing justifies the constant. It shifts every such deviation by ten days, so the result should just be `-offset`. The month wrap that follows stays as it is.

Tests should pin down each of these:
- Two separately constructed deviations with identical data compare equal and have equal hash codes, and changing one array element breaks equality.
- After cloning, mutating an `Integer[]` in the clone leaves the original untouched.
- The config path comes out correctly with and without a trailing separator on the directory property.
- Reading a small config file parses its first and last lines without error.
- A deviation starting on day 1 gets the negated offset with no +10.